The boolean parameter of `configHttpParam` in `Request` is named `isUsrCacheTah`, which reads like a typo and hides what it controls. It should read clearly as "use the cached tag". That way callers and readers understand when `userTag` comes from `AppCache` rather than the asset tag.

Right now `configHttpParam(Context, boolean isUsrCacheTah)` puts `userTag` from the asset value only when the flag is false and that value is non-empty. Otherwise it falls back to `AppCache.getUserTag(context)`. The behaviour is fine, but the name `isUsrCacheTah` is garbled and makes the condition hard to read. The comment above the branch repeats that garbled name. I'll rename the parameter to `isUseCacheTag` and update the comment to match. The condition and the fallback stay exactly as they are.

A Java parameter name is not part of the method signature, so callers need no changes. Call sites that pass literals or other variables keep compiling. Several other classes are getting similar naming cleanups alongside this, but they don't depend on this one. No new test is strictly needed. An existing or quick check could still pin down that `userTag` comes from the cache when the flag is true or the asset tag is empty, and from the asset tag otherwise.